The debug-mode accessor on TestConfigHelper has a name that does not match the naming used elsewhere for the same kind of state. The live camera screen and other screens call it in many places, so the inconsistency spreads through the codebase. StatusManager has a similar problem: some activities set the current page and others set the current view, though both mean the same thing. I want one consistent name for each concept and every caller updated to use it, with no change in behaviour. In particular, the debug overlays, FPS logging and benchmark output must still turn on and off exactly as they do now.

LiveCameraCtrl reads TestConfigHelper.getInstance().isDebugEnabled() in five places. The render FpsListener ORs it with LiveDemoConfigHelper's isFpsLogEnabled() to decide logFps. The setup code passes it to effectCtrl.getLiveCtrl().setDebugMode(...). The category selection path uses it to make debugInfoContainer visible. BenchmarkMessageHandler stores it as benchmarkEnabled, and the cropNV21 DebugTimer is created with it. None of these needs different logic. They only need to call the accessor under its new name, isDebugMode(), which fits the setDebugMode call it already feeds.

I'm doing a rename rather than keeping the old method as a deprecated alias. An alias would leave two names for one flag, which is the inconsistency I'm trying to remove. A hard rename also lets the compiler find every caller. The same reasoning applies to StatusManager. PhotoQRCodeActivity calls setCurrentPage and VideoPlayActivity calls setCurrentView, and both should move to setActiveViewName. The VideoPlayActivity call appears in both onCreate and onResume, so both need updating. TestConfigHelper itself and any other callers of either old name also have to change. I'll search the project for isDebugEnabled, setCurrentPage and setCurrentView, not rely on the files I already know about.

The main risk is changing behaviour by accident. logFps must keep the OR with the FPS-log setting, so debug mode alone still enables FPS logging. Several of these values are captured as final fields when objects are constructed: the listener, the benchmark handler and the crop logger. The lookup timing stays where it is, and only the method name changes. The face-tracking branch next to setDebugMode reads getFaceTrackingMode() and is untouched. I should also check that the renamed accessor in TestConfigHelper returns the same backing value and has not been merged with some other debug flag. I'll confirm that when I edit it.

The build is the first test. With the old names gone, any caller I missed fails to compile. Beyond that, a check should confirm that with debug mode on, debugInfoContainer is visible, benchmark FPS text updates and setDebugMode(true) reaches the live controller. With debug mode off, those stay hidden or off, unless the FPS-log setting alone turns FPS logging on. For StatusManager, a test should show that the active view name read back after resuming each activity is "photoQRCode" or "videoPlayView" as before.